In the sheet's section header, the title text (the section name, or "Section" when there is none) is built with a vertical-alignment modifier that is given no alignment. The title should sit vertically centred in its row so the header reads consistently with the rest of the sheet.

Today the section header in SheetContent2 calls TextLayoutUtils.renderText with the title, the 15-point scaled style from DeckUi.createScaledTextStyle and the theme's textColor. Its modifier argument is a VerticalAlignElement built with no arguments. That element is meant to place the text vertically, but with no alignment it expresses no intent, and the title probably ends up placed unpredictably in the header row. The fix is to pass Compose's Alignment.Companion.getCenterVertically() to the element so the title is explicitly centred.

I'm keeping the rest of the call unchanged: title, colour, style, the composer arguments and the 65528 default mask. The change is limited to the one argument. Other places that build a VerticalAlignElement without an alignment still need a look. A test or screenshot should confirm that the title is vertically centred in the header, both with a named section and with the "Section" fallback.